Every Robolectric screen test that talks to the cloud stub repeats the same boilerplate: a static server field with start and stop hooks around the class, plus its own way of logging in. The pre-clock-in test even borrows its login helper from the attendance screens test. The login copies also differ in which user fields they fill. I want one shared way to run against the stub server and one shared login, so every test starts from the same signed-in state.

PreClockInActivityV2Test keeps a private static CloudServer. It starts it in a @BeforeClass through TestSupport.startServer() and stops it in an @AfterClass. For login it calls AttendanceScreensTest.logIn, which logs in through UserService and copies the answer into UserService's static fields the way LoginActivity does: user id, admin flag, role ids, company id, employee id, company name, coordinates, job number. Other tests do it their own way. FieldClockInActivityTest sets only companyId and empId. EmployeeListActivityTest calls ZKLoginAPI directly and hard-codes 1001, 2001 and 1. Cross-test dependencies like this one break as soon as a helper moves, and the partial copies leave UserService half filled. I'm giving TestSupport a WithServer base class that owns the server lifecycle, and moving the full logIn into TestSupport. This class then just extends TestSupport.WithServer and calls TestSupport.logIn in setUp.

One test here stops the stub to force a failure and then, in a finally block, reassigns server = TestSupport.startServer() before logging in again. So the base class's server has to be a static field that subclasses can reach and reassign. Its class-level teardown must stop whatever instance is current at that point, not the one it started. Once CloudServer is no longer named here, its import goes along with the JUnit class hooks. Pinning behaviour means the existing assertions must still pass: "Pre-clock-in succeeded" after the restart, and the attendance settings read through getAttSetting with UserService.companyId.